The expand branch of the playlist manager reports cancellation and failure through broadcastError calls that still carry a (String) cast on their null filename argument. The cast is noise: it makes these calls look different from the other broadcastError(null, …) calls elsewhere in the project and suggests an overload problem that may not exist. The calls should read plainly, with no change in behaviour.

In the expand action, each of the four error paths sets a status and then calls broadcastError with a null first argument and an id second. The first three are the early cancel check, a cancel seen after expand, and a null expanded playlist. The last is a missing template playlist, using ERROR_EXPANDING. The id is templatePlaylist.id on the early cancel path and templatePlaylistId on the others. Each null carries a (String) cast. A cast like that only matters when several broadcastError overloads could take null. If only one overload applies, probably (String, String), the cast adds nothing. I still need to check this against every declaration in the class before I drop it, or the calls will stop compiling as ambiguous.

I am only removing the casts. The statuses, the ids, and the cancel-before-result ordering all stay exactly as they are. The sibling PlaylistManager classes need the same cleanup so the style matches. No test has to change. A build that compiles and the existing expand-error broadcasts, null filename plus the same id, should be enough to confirm nothing moved.